The eraser test for photo items only checks that one drag clears pixels and that a drag in restore mode paints them back. It does not cover the editor's undo and redo buttons while the eraser page is open, and it does not cover the page's reset. Those are the controls people use to recover from a bad stroke. If undo stops reaching the page, or reset leaves holes in the sticker, nothing catches it. The test should cover these controls: undo brings back only the last drag, redo clears it again, and reset makes the whole sticker whole.

Today the test opens the eraser page on a green sticker item and drags once along y = 50 on the canvas. It checks that the pixel under the path, mapped through item.toBitmapPoint, has zero alpha, and that a pixel near the top edge stays green. It then clicks f5 to switch to restore, drags the same line again, and checks that the pixel is green. That exercises erase and restore. It says nothing about stroke history, because there is only ever one erasing stroke.

To test undo meaningfully I need at least two strokes, so that undoing one leaves the other in place. I'll give drag a y parameter and drag twice, along y = 50 and then y = 90. A pixel on each line is mapped with toBitmapPoint, and one at y = 5 stays as the untouched control. After undo, the second line's pixel must be green and the first line's pixel must still have zero alpha. If undo simply cleared every stroke, or restored the whole bitmap, that would be caught. After redo, the second line's pixel must be transparent again. The test only needs to check the line that undo brought back.

The undo and redo buttons live on the editor, not the page (ids hu and gw). Their listener is an EditToolClickListener that EditImageActivity.onCreate normally attaches. The test's editor comes from EditorTest.editorWithPhoto and skips that wiring. So I'll construct the listener myself from the editor's presenter cast to EditImageFragment, with 0 as the second argument, and call onClick with the real button views. This goes through the same path a user's tap would, and it checks that the editor's buttons route to the open eraser page rather than to the editor's own history. The other option is calling undo methods on EraserFragment directly. That would skip the routing, which is the part most likely to break, so I'm not doing it.

For reset (h0), checking one or two pixels is not enough. After the restore drag along y = 50, the line at y = 90 is still cleared, so reset has a real gap to fill. I'll read the whole bitmap with getPixels over 200 by 100 and require every pixel to be Color.GREEN. That assumes the sticker's bitmap is 200 by 100 and solid green. I need to confirm that against how the test builds the sticker; if the size differs, the check would read out of bounds or miss pixels.

Some edge cases to keep in mind. The order matters. Restore after redo turns the y = 50 stroke back to green, but the y = 90 stroke stays erased, which is what makes the reset assertion worth making. The drag helper keeps its x sweep from 10 to 190 with ACTION_DOWN, the moves and ACTION_UP, and only y becomes variable. A small pixel(item, point) helper keeps the assertions readable. I should also check that the page actually records one history step per down-to-up drag, and not one per move. Otherwise a single undo would only take back a fragment of the second stroke.

The method name should say what it now covers: erasing, plus undo, redo, restore and reset stepping the pixels. The Javadoc should describe each control and its id, so that someone reading a failure knows which button is involved. Nothing else in the test file needs to change.